Sending commands fails whenever something else on the machine already holds UDP port 1985, because each send binds to that fixed local port. When several commands go out quickly, some are lost or arrive with another command's bytes. Stopping the receiver also does not really let go: the socket stays open and the thread keeps waiting for one more packet, so a restarted service cannot listen on the same port again. Every command should reach its target intact regardless of timing or port 1985, and a stopped receiver should free its port immediately.

Right now `sendData_UDP` opens a new `DatagramSocket(1985)` for every send. If any other process holds 1985, the bind throws and the command never leaves. Even with no outside process, each `sendCmd` spawns a `UDPSendThread`, so two close sends race for that same local port and one of them fails. The frame itself is also a problem: the thread reads the shared `g_u8Data` and `g_s16Datalenth` only when it runs, so a second `sendCmd` that arrives first can overwrite the bytes, and two threads may end up sending the same frame.

Nothing needs a fixed source port; the receiver only cares about the destination `mTx_port`. I will switch to a no-argument `new DatagramSocket()` so the OS picks a free port. I will also have `sendData_UDP` take the frame as a parameter and have `UDPSendThread` copy `g_u8Data` up to `g_s16Datalenth` into a final field when it is built. That field is initialised as `sendCmd` creates the thread, so each thread holds its own snapshot. I prefer this to locking around the shared buffer because it keeps sends independent and needs no coordination between threads.

On the receive side, `SetStopUdpRecvThread` only sets `bStopUdpRecv`. The loop checks that flag only after `receive` returns, so a stopped thread still waits for one more packet, and `socket_recv` is never closed, so the port stays bound. I will make a stop with `tag` true also close `socket_recv` when it is non-null. A blocked `receive` then throws and returns straight away, and the loop condition gains a `!socket_recv.isClosed()` check so it exits. There is an edge case if stop is called before the receive thread has bound its socket: the close does nothing and the flag still ends the loop on the next check. I will also update the comments that claim the socket is not closed.

The tests should pin down two things. First, with 1985 held by the test itself, eight quick `sendCmd` calls with distinct one-byte payloads must all arrive, and the set of payload bytes received must equal the set sent. That covers both the port clash and the overwritten buffer. Second, after stopping one helper, a new helper on the same rx port must receive packets, and the old listener's queue must stay empty. The send-and-poll retry loop is worth factoring into a small helper so both phases can share it.